The dual-SIM call test in DetailsTest holds on to a handle for the first SIM only to assert that it differs from the second. That assertion adds nothing the test cares about and clutters the setup. The test should verify just the chosen SIM's call routing.

The test registers two SIMs through addSim, stores position 1 in the "my_share" preferences under "pos_sim", clicks btnCall, and checks that the last outgoing call targets "5551234" with sim2 as the EXTRA_PHONE_ACCOUNT_HANDLE. It also keeps a sim1 variable whose only use is assertFalse(sim1.equals(sim2)). That check tests how the two handles compare to each other, not anything the app does. The assertEquals against sim2 already pins the behaviour: with position 1 selected, the call must go out on the second account.

The fix is to keep calling addSim("sim1"), since the first account still has to be registered so that index 1 means the second SIM, but to drop the local variable and the inequality assertion. I'm keeping the registration rather than cutting it, because with a single SIM the preference index would no longer select anything meaningful. If assertFalse has no other use in the class, its import may go unused. That still needs a look.